The reader application hands its image loader to the image library through an interface and types whose names (`s`, `a`, `l_2` in `v5`) are unclear. Coil 3's app-wide image loader should be the Hilt-injected instance, so every image request shares one configured loader.

Today `AndroidReaderApplication` implements `s`, overrides `a(context)` to return the injected `imageLoader`, and types that field as `v5.l_2`. The intent is plainly to supply the app-wide image loader, but it is unclear whether these types match what Coil 3 expects. I'll implement `SingletonImageLoader.Factory` directly, override `newImageLoader(context)` to return the injected loader, and type the field as `coil3.ImageLoader`. Coil then probably asks the Application for its loader on first use. Building a fresh loader in the factory would bypass the Dagger-configured one, so I keep returning the injected instance.

The hand-written injection in `BaseApplication` casts `articleStore.get()` to the field's type, so that cast has to become `coil3.ImageLoader` too. Other places that use `v5` types probably need a look. The existing caveat stays: calling the factory before injection throws `UninitializedPropertyAccessException`, and injection happens in `onCreate` before `super.onCreate()`. A test should check that `SingletonImageLoader.get(context)` returns the very instance Dagger provides.